When a user shares a page from the share screen to WeChat, the WeChat callback handles it as if an ad share had just finished and reports it back through doShare. Page shares should be told apart from ad shares so that only ad shares trigger that report.

LkShareActivity sets up the WeChat API and the Tencent instance, then sends the content to QQ, Qzone, WeChat chat or WeChat timeline according to shereType. WeChat reports the outcome to WXEntryActivity, a separate activity, which then has to guess what kind of share just ended. It probably reads a "shareWay" value from SpUtils to decide whether to send doShare. This screen never writes that value, so a value left over from an earlier ad share can still be stored, and the page share gets reported as an ad share.

The fix I'm choosing is to store "shareWay" as "share" in onCreate before the type switch runs. That way the value is set whatever target is picked, and also when the activity finishes early because the type or URL is missing. Passing a flag through the WeChat request is not an option here, because the callback only gets what WeChat sends back. The persisted preference is the channel the app already has. I still need to confirm that WXEntryActivity checks for this exact key and value, and that the ad-share path writes its own value each time. A test should share a page to WeChat right after an ad share and confirm that doShare is not sent.